In the sent quotations list, an arbitration quotation whose counter-party network name is null never shows its additional charges; the charges section should appear in that case. Also, when a filter is applied or reset, the old rows stay on screen until new data arrives, and the list can be fetched twice when the screen opens with a filter or reset pending. The list should clear right away and load page 1 once.

For arbitration quotations the check on `networkName` goes through `getString` and compares the result to null. `getString` never yields null, so the else branch that lists the additional charges is dead. If `getString` throws, the whole item is skipped. I want the test to ask whether the value is a JSON null, which is what `isNull` reports. Then a null `networkName` reaches the charges branch and a real name still fills the counter-party entry. `isNull` probably also returns true for a missing key, so such items now show charges instead of failing. I think that is the better outcome.

In `onResume`, when `filterApplyed` or `reset` is set, `usersArray` is replaced with a new list. The current adapter still holds the old list, so stale rows stay visible until page 1 handling builds a new adapter. Clearing the list in place and calling `notifyDataSetChanged` on `quotationAdapter` (null-safe, since it may not exist yet) empties the screen at once. This relies on `usersArray` already being non-null there, which I still need to confirm.

Separately, `onCreateView` requests `page` whenever the network is up, while `onResume` also loads page 1 when either flag is set. That gives two overlapping requests, so the first load in `onCreateView` should be skipped in that case.

A test should check three things:
- a null `networkName` produces the charges rows;
- applying a filter empties the visible list before the response arrives;
- only one request goes out when the fragment opens with a flag set.